When location updates are stopped and started again, timers left over from the earlier run still fire. A network stop timer or a GPS restart timer from a previous session can cut short or restart a session that has just begun. Stopping the network or GPS updates should also cancel their pending timers. Separately, the speed calculation misbehaves when a fix arrives in the same second as the previous fix or before it. In that case it should report a speed of 0. Reliable tracking depends on sessions not interfering with each other and on speeds being sane.

Today each network request builds a new Handler on the calling thread's looper and posts a fresh NetworkStopTask with the timeout, which is 60*1000 ms when the caller passes zero. The GPS path also builds a new Handler and posts a new RestartTask when the timeout is non-zero. Neither the Handler nor the Runnable is kept anywhere. So when stopNetworkUpdates or stopGpsUpdates runs early, because a fix arrived or a refresh happened, the posted task stays queued. If updates start again before it fires, the stale task acts on the new session: it stops network updates too soon, or restarts GPS in the middle of a run.

To cancel a posted task I need references to it. I plan to keep one Handler and one instance of each Runnable as fields. postDelayed will reuse those instances, and each stop method will call handler.removeCallbacks with the matching task before removing the listener. Because removeCallbacks matches by Runnable identity, the Runnables have to be fields and cannot be created per call. A single Handler also keeps removal simple, and this is why I am not keeping the per-call Handlers. The trade-off is that the Handler now binds to the looper of the thread that constructs the tracker, not the thread that starts updates. If the tracker is probably built on a thread without a looper, construction will throw, so callers need a look. The network single update still arrives on Looper.myLooper() at request time, so the listener and the stop task could end up on different threads if those threads differ. I will update the comment to say that.

The removal goes inside the networkRunning and gpsRunning guards. That matches when tasks are posted: the network task is posted while a request is active, and the GPS restart is posted only for a non-zero timeout. Removing a task that was never posted does nothing.

In calculateSpeed, lastFixTime is stored in seconds and fixTime is in milliseconds. The else branch probably divides distance by the difference of fixTime/1000 and lastFixTime. When the two match, that difference is zero, and an out-of-order fix makes it negative. I will add a guard that returns 0 when fixTime/1000 is less than or equal to lastFixTime.

Tests should check that stopping and then restarting, with time advanced past the old timeout, leaves the new session running. They should also check that calculateSpeed returns 0 for a same-second fix and for an earlier fix, and 36 for 100 m over 10 s.